Adding a button to a button layout from the engine's thread touches Android views off the UI thread. If the row is already on screen, this can throw or leave the screen inconsistent. The add needs to be safe from any thread, and the new button should show up in the row.

Two other problems come up in the same area. Destroying a layout that is still on screen should take it off the screen as well. Moving a layout that is attached but not visible should update its position, not attach a second copy of the row.

Right now AndroidButtonsAdd builds a cell LinearLayout, adds it to lyt.row, puts but.view inside it and records buttonHandle in lyt.buttons. All of this runs on whatever thread called it. The engine calls in from its own thread, so if the row is already attached to m_Container we are changing a live view hierarchy off the UI thread. Creating the cell and its layout params is harmless anywhere, but the addView calls are not. I'll keep building the objects on the caller's thread, mark them final, and post the addView calls and the buttons.add to LoaderAPI.getActivity().LoaderThread().runOnOSThread, the same path the banner and promo code use. Keeping lyt.buttons.add inside that Runnable keeps the bookkeeping in step with the views. The function still returns 0 straight away, before the posted work runs, which I need to keep in mind.

The show path decides between "update params" and "attach" with lyt.row.isShown(). isShown is false for a row that is attached but not yet visible, so a second show would call m_Container.addView again on a view that already has a parent. Testing lyt.row.getParent() != null fixes this, and BannerAd, BannerBorderAd and the promo's webView get the same change.

The destroy path currently clears the handle in m_LayoutHandles without hiding the layout, so the row can stay on screen. Calling AndroidButtonsHideLayout(handle) first takes care of that; whether hiding is fine for a layout that was never shown still needs a look.

A test should show a row and create a button. It then calls AndroidButtonsAdd from a separate thread, idles the main looper, and asserts that no exception escaped and the button count matches.